Several model loading paths go wrong on inputs they should handle. A 3DS mesh with more than 32767 vertices, or faces that index past that point, is not read correctly. Normals generated for a triangle strip do not come out right, even for a flat quad. In a DFF clump with several geometries, the geometries do not each keep their own UV set and texture, and two textures whose names merely have the same length are not told apart. All of these should load correctly, and tests should keep them correct.

The loader tests cover the easy cases: a small 3DS box with its normals, and a DFF with a frame hierarchy and one textured triangle. Every failure I am looking at sits outside them. Each needs a small hand-built file or model that reaches the broken path, and an assertion on the exact value that comes out wrong. I will fix the loaders and add these cases to ModelLoadersTest.

For 3DS, the vertex count in the 0x4110 chunk and the face indices in 0x4120 are unsigned 16-bit values. The reader probably reads them as signed shorts. With 40000 vertices the count turns negative and the vertex array is wrong. An index such as n - 1 also turns negative and then breaks normal generation. The loader must mask these values to unsigned. The index array is still a short array, so a caller must also mask with 0xFFFF when reading it, and the normal code has to do the same. The test builds the chunk nesting by hand: 0x4D4D, then 0x3D3D, then a 0x4000 object named "big", then a 0x4100 mesh. It holds n = 40000 vertices and a single face over the last three. The test checks that the vertex array length is n * 3 and that the third index, masked, is n - 1. It also checks the normal at the last vertex. After loading, that face lies in y = 0 and points up, so the normal must be (0, 1, 0). A bad index would give a zero normal or an out-of-range read.

For strips, the normal generation in Model.loadBuffers probably does not walk the strip as whole triangles. It may step by three as if the indices were a plain triangle list, or it may slide one index at a time without flipping the winding on every other triangle. Either way the shared vertices of a flat quad get the wrong normal or a cancelled one. Strip triangles must be taken as consecutive index windows, with the order flipped on odd triangles so they all face the same way. Windows that would run past the end of the index array must be skipped. The test is a unit quad in z = 0 with strip indices 0, 1, 2, 3 and normals enabled. The first three normals must be exactly (0, 0, 1), with zero tolerance, since nothing should be averaged away.

For DFF, two faults probably come together. The UV set read for one geometry seems to carry over to the next, so a geometry without texture coordinates ends up with the previous geometry's UVs. Texture lookup within the clump also seems to compare names too loosely, maybe by length. The reader has to reset per-geometry state each time and compare texture names in full. The test builds a clump with one frame, two geometries over the same triangle, and two atomics. The first geometry has UVs and the texture "wood". The second has no UVs and the texture "rock". The test expects two textures from getClump().getNumTextures(), two models, the first model's UVs unchanged, and null texture coordinates on the second.

I will not merge these into one large fixture. Each test should point straight at the loader that broke. The Rw helpers already build the DFF sections, and their shorts, ints and floats helpers can build the 3DS chunks too. The edge cases worth pinning are an index exactly at n - 1 and a strip of exactly two triangles, so the odd-triangle flip is exercised.